The price loading code in the ride flow refers to its reactive types through short, unclear names such as i_2, r, d0 and a, and uses an Optional from the j$.util package. Readers cannot tell at a glance that these are the RxJava function, Observable, just-operator and assembly-hook types. I want the price loader and the classes around it to use the standard, readable RxJava and java.util names, so the code is easier to understand and maintain. Behaviour must stay exactly as it is: the same routes, prices and empty results.

Right now PriceLoader implements i_2<Route, r<Route>>. In apply it passes a non-empty route through unchanged, wrapped by a.p(new d0<>(response)) as a single-item stream. For an empty route it looks up prices. If repository.routeService is null, it uses r.C(PriceResult.EMPTY). Otherwise it combines session.orderDetails with the routes from a RouteLoader and maps the result through PriceMapper. Either way PriceSelector.INSTANCE gives the final stream. The logic is fine. The problem is that every type name hides what it is: i_2 is a Function, r is Observable, d0 is ObservableJust, a.p is RxJavaPlugins.onAssembly, and Optional comes from j$.util and not java.util.

I am changing only the type references and imports: Function, Observable, ObservableJust, RxJavaPlugins and java.util.Optional. The operator calls (D, C, i) keep their current names for now. Renaming them would also change behaviour-level call sites across the project, which is a larger and riskier step than this readability pass. I also keep the explicit RxJavaPlugins.onAssembly(new ObservableJust<>(...)) form and don't switch to a factory like Observable.just. That way the construction stays the same as today and the diff stays mechanical.

The Optional switch is the tricky part. session.orderDetails is typed as a stream of Optional<OrderDetails>, so RideStateSource and every producer and consumer of that stream probably has to move to java.util.Optional at the same time, or the types won't line up. PriceRequestMapper, PickupSlotLoader and DriverSearchSource use the same aliases, so they need the same treatment, and the remaining users still need a look. A test should check three things: a non-empty route comes back unchanged as a single emission, an empty route with no route service ends in Route.EMPTY, and present or absent order details still reach the right branch in PriceRequestMapper.